The client log file is not written properly. Each write should begin, once per session, with the product name, product version and build version taken from the resource bundle, and every entry should end with the platform line separator. Today the property and resource lookups use keys that resolve to nothing useful, so the header and line breaks are wrong or logging fails. Trimming an oversized log also seems to break. The log should carry readable version lines, one entry per line, and trim cleanly, so support can rely on it.

In `ClientFileLog`, the write path builds each resource key and each `System.getProperty` key from `decodeLogString(StringDecoder.decode(""))`. It uses the same call for the three header lines and for the separator after each entry. The input is empty, so the key that comes out is probably empty or meaningless. An empty key makes `System.getProperty` throw, and the surrounding `catch(Exception e)` then swallows the failure. The result is no usable header and probably no entry either. `truncateFile` has a similar problem: it builds its modulus with `new BigInteger(StringDecoder.decode(""))`, which on an empty string would throw `NumberFormatException`. The odd-length check would then never get the chance to run.

I'll use literal keys instead. The header needs "ProductName" and "ProductVersion" through `getResource`, and "BuildVersion" through `getCoreString`. The line breaks need "line.separator", and the parity test needs "2". These match the keys now added to `BravaClientResource` and used by `Launcher` for its startup lines, so the console and the log report the same values. I'm leaving the `decodeLogString` prefix and the `StringDecoder.decode` suffix around each header value as they are, because their content isn't part of this fix. I still need to check that `getCoreString("BuildVersion")` resolves against the bundle that defines that key, since `getResource` and `getCoreString` may read different bundles. I also need to confirm that `getResource` maps to the same lookup `Launcher` uses.

A test should write two entries to a fresh log. It should check that the file starts with exactly three header lines holding "JDL Viewer", "1.0" and "1.0", written only once, and that each entry ends with the platform separator. It should also run `truncateFile` on files whose halved length is odd and even and confirm it completes without an exception.